The conference password dialog depends on two small helper classes that live in a separate package, one that builds the password field for the dialog and one that taps the field after a delay so the keyboard opens. They only forward back into ConfPasswordDialog. Keep the dialog's behaviour the same, but move this logic inside the dialog itself so it no longer depends on those outside helpers.

Right now ConfPasswordDialog hands the dialog a PasswordDialogContent built with `this` to supply the password view. It also posts a DelayedTapTask built with `this` and the argument 1, running 200 ms after show(), so the field gets focus and the keyboard opens once layout is done. Both classes come from a package named `unnamed`, and they seem to do little more than call back into this dialog. I can't tell what the 1 means; probably it picks which action to run. I need to check that before I drop it, so that tapping the edit text is the only path this call site ever reached.

My plan is to pass lambdas in place of those objects. The content provider becomes `(context, controller) -> getEditTextForController(this, context, controller)`, and the delayed post becomes `() -> tapEditText(this)`. That only works if the content parameter of TCBaseDialog.addView is a single-method interface, so I have to confirm that. Both helper methods have to exist on this class, taking the dialog as a parameter the way the old helper classes did. Once the two imports are gone, the `unnamed` classes may have no users left. I'll search for other callers before deleting them. The rest stays as it is: the same margins, gravity, buttons, 200 ms delay and EventBus registration guard. A test should show the dialog, check that the password field gets focus after the delay, and check that the connect and cancel callbacks still fire.